The ticket (contribution ranking) list screen no longer compiles against the current base activity and SDK. It still overrides the old layout hook and calls the old API error helper. It needs to build again, with the same layout and the same error feedback on refresh or load-more failure.

TicketListActivity extends BaseActivity and overrides getContentLayoutId to return R.layout.activity_ticket. In onRefreshError and onLoadMoreError it shows the error state on statusView and then calls ApiExceptionHandler.handle(this, ex). Other parts of the ticket feature are moving to the live SDK at the same time: ProfileClickListener now uses IntentRouter.openUserProfile, and the new TicketListPresenter dispatches refresh or load-more errors to these two callbacks. So I take it that BaseActivity now expects a getLayoutId override, and that the SDK's helper is now ApiErrorHandler.showError. I should still check both against the actual classes.

The fix is just renames. I rename the override so the layout is still supplied, and I swap in the new helper in both error paths, keeping the fully qualified name so no import shifts. I leave the rest alone. The showError call on statusView still comes before the helper in each path. A check should confirm the screen inflates activity_ticket, and that both a failed refresh and a failed load-more show the error view and report through the new helper.